The dismiss button on the email popup is exposed on its binding as actionDismiss. That name does not fit the naming style we want for bound views, where buttons carry a btn prefix as btnNoEmail and btnOpenEmail already do. Related bindings have the same problem, such as the retry button on the failed state and some label fields. The dismiss button should be reachable under a btn-style name that sits alongside the other popup buttons. The layout and its view ids stay as they are. Callers should read consistently, so nobody has to remember which buttons follow which convention.

EmailPopupBinding holds the root ConstraintLayout and one public final field per child view. Its static bind method looks up each view with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Otherwise it passes everything to the private constructor. The dismiss button is found by R.id.action_dismiss and stored as actionDismiss. Next to it sit btnNoEmail and btnOpenEmail, so the popup's button names are inconsistent.

I'm renaming only the Java-side name: the field, the constructor parameter, the local in bind, and the constructor call. The lookup stays on R.id.action_dismiss. An alternative is to rename the XML id so the generated name follows from it. That would touch layouts, styles, and anything that resolves the id by name, such as UI tests or accessibility hooks. Those dependencies still need a look before the id itself could change. The constructor arguments stay in the same positions, so only the identifier changes. The null check and the error message still report the resource name action_dismiss, which is what someone debugging a missing view needs to see.

The same treatment goes to FailedStateBinding (actionRetry becomes btnRetry), AvailableCountriesBinding, UnitValueBinding, CardLogoBinding and MnpBinding. Every caller that reads binding.actionDismiss or the other old names has to be updated. Since the fields are public final, the compiler will flag each stale use. A test should inflate the email popup layout, call bind, and check that btnDismiss is non-null and is the view with id action_dismiss. It should also check that a layout missing that id still throws and names action_dismiss.